In LandlordTable, the per-seat boolean array called seatActive, and its setter, do not mean what the name says. The flag has nothing to do with whether a seat is playing or taking its turn. It only decides whether that seat's score badge is visible and sliding in during the result display. Because of the name, readers mix it up with real seat state such as seatFolded, or with turn logic. Rename the field and its setter so the name matches what they control. The game must behave exactly as it does now.

Today seatActive is a boolean array sized by getPlayerCount(). It is allocated in two initialisation paths, cleared to false in the per-seat reset loop, and cleared again in the round reset that also sets every badgeValue to -1. The animation loop uses it as its outer guard. For each seat where it is true, badgeSlide moves toward sideSlide in steps of sideSlide / 5, at least for seats 1 and 2. The only place it is set to true is resultPhase 0, where every seat gets the flag together with setBadgeValue from panel.scoreDeltas. So it is really "this seat's badge is shown". It sits next to badgeValue and badgeSlide and is a sibling of them, not of seatFolded.

I will call it badgeShown and rename the setter to setBadgeShown, so the three badge fields read as one group. I considered folding visibility into badgeValue, using -1 as "hidden". That would change behaviour, though. A shown badge might legitimately carry a value the guard would then misread, and the reset code sets the value and the flag separately. A plain rename keeps the semantics exactly as they are.

Every use has to change together: the field declaration, both allocations, the per-seat init loop, the animation guard, the private setter, the reset loop, and the call in resultPhase 0. The field and setter are private, so nothing outside the class should reference them. A project-wide search for the old name is still worth doing, in case reflection, serialisation or comments mention it. I keep the values, the ordering and the mode-2 seat mapping comment as they are.

This is a pure refactor, so a test should pin down that nothing observable changes. After reset, no badge slides. After resultPhase 0, every seat's badge has its score delta set and its slide advances toward sideSlide. A second reset clears the badges again. The project must also compile with no leftover reference to seatActive or setSeatActive.